The generated-style accessors for each association element (category, domain, alarm, custom, tag and tab associations) each call their own subclass-specific JiBX marshal, unmarshal and new-instance helpers. This duplicates logic that all association types share and leaves every accessor tied to helpers that must be kept in step with the binding. All association types should read and write their XML through the one shared base association binding. Element names and the attribute-then-content order stay the same, so documents round-trip as before.

Each accessor except the one for `tag-association`, including the one for `category-association`, follows the same pattern. When no object is passed in, it creates one with `CategoryAssociation.JiBX_module_newinstance_7_0`. It parses to the start tag and reads attributes with `JiBX_module_unmarshalAttr_7_0`, steps past the start tag, reads content with `JiBX_module_unmarshal_7_0`, and then consumes the end tag. Marshalling mirrors this with `marshalAttr_7_0`, `closeStartContent` and `marshal_7_0`. Tab uses `_8_0` variants, so the per-subclass numbering differs between classes. That is one more reason to stop depending on it.

I will route every accessor through the `BaseAssociation` `_6_0` helpers instead. The marshal side needs no cast, because a subclass instance can be passed where the base type is expected. On the unmarshal side, the base helpers return the base type, so I cast back to the concrete class. I keep the tag-parsing calls and element names exactly as they are, and the attribute pass stays ahead of `parsePastStartTag` and `closeStartContent`.

There are two risks. First, the base new-instance helper must produce an object of the concrete subclass. If it builds a plain `BaseAssociation`, the cast throws a ClassCastException when the accessor is given a null target. I still need to check how that factory chooses the type. Second, any fields specific to a subclass that only its own helpers handled would stop being read or written. I need to check that no association subclass carries such fields. Tests should unmarshal each element type with a null target and assert the concrete class, and round-trip each type to confirm no attributes or content are lost.